The project parameter screen shows the azimuth and grid angle rows for projection types that should not have them. The generic oblique Mercator type currently shows both rows. The screen should show these rows only for the projection types that really use them, in the same way CoordModelDetailActivity_v5 presents them, so the two screens agree.

In showObliqueFields, the flag omerc is true for PRJ_OMERC, PRJ_SOMERC and PRJ_OBLIQUE_MERCATOR. That flag decides whether the grid angle row is visible and, together with the PRJ_KROVAK check, whether the azimuth row is visible. So PRJ_OBLIQUE_MERCATOR currently gets both rows. The method comment says the rows should follow CoordModelDetailActivity_v5, and that screen probably does not list the generic oblique Mercator type. I still need to confirm that in CoordModelDetailActivity_v5 before I make the change.

The simplest fix is to drop PRJ_OBLIQUE_MERCATOR from the omerc condition. I prefer that to adding a separate branch, because this type should fall through to hiding both rows. Krovak is unaffected: it still shows azimuth only. A test should select each type and check the two rows. OMERC and SOMERC should show both rows, Krovak only azimuth, and OBLIQUE_MERCATOR neither. It is also worth checking that switching from OMERC to OBLIQUE_MERCATOR hides rows that were visible before.